In the address picker fragment, several field names no longer match what they hold. The quick-pick city buttons are bound to Guangzhou, Hangzhou, Chengdu and Nanjing views but are named after provinces (guangdong, zhejiang, sichuan, jiangsu). The city and district found by geolocation sit in fields named "selected…", even though the class comment says they are kept apart from the manual selection. Anyone reading the location path can easily confuse located results with user picks. Please rename these so each name matches its contents, with no change in behaviour.

The fragment declares eight TextView shortcut buttons. Each is bound with findViewById to a layout id named after a city: guangzhou_button, hangzhou_button, chengdu_button, nanjing_button, and so on. Four of the Java fields carry province names instead: guangdongButton, zhejiangButton, sichuanButton and jiangsuButton. Beijing, Shanghai, Shenzhen and Chongqing already match their ids. The mismatch is only in naming, because every button gets the same click listener, this. Still, a reader who sees "guangdongButton" would expect a province-level shortcut, and the layout says otherwise.

The second mismatch matters more. A comment says the location lookup results are kept apart from the manual selection fields. The fields it introduces, though, are selectedCity and selectedCanton, next to locatedProvince and formattedAddress. In onGeoAddressSuccess the code takes the first city whose name starts with geoAddress.city and the first district whose name starts with geoAddress.district, and stores them in these fields. The location row's click handler then passes locatedProvince, selectedCity and selectedCanton to dropdownListener.onAddressSelected. The comment there says it sends the located models and not the manually picked ones, yet the names say the reverse. That is exactly how someone ends up writing a manual pick into the wrong field.

I'll rename the four buttons after the ids they bind to (guangzhouButton, hangzhouButton, chengduButton, nanjingButton), and rename the located pair to locatedCity and locatedCanton so they sit consistently next to locatedProvince. Another option would be to keep the names and add more comments, but the comments already state the intent and the names still contradict them. I could also rename the layout ids to province names, but the button labels are probably city names, so the Java side is the one that's wrong.

Every use has to move together: the field declarations, the findViewById assignments, the setOnClickListener calls, the onAddressSelected call in the location row listener, and every read and write in onGeoAddressSuccess. That covers the startsWith match loops, the getCityId lookup for districts, and the two null-or-empty checks that build locatedAddress. The manual-selection fields declared earlier in the class stay untouched. I still need to check that no other method refers to selectedCity or selectedCanton and means the located values, and that none of these private fields is reached by reflection.

There are no real edge cases in behaviour, since each field is private and only its name changes. The same null handling must stay in place: the district search runs only when a city matched, and the city and district are appended to locatedAddress only when non-null and non-empty. The row still turns clickable once a province matches, even if the city or district is null, so onAddressSelected can still receive nulls for those two. Related files get the same kind of cleanup. In the user-info address screens, isAdmin becomes isAdd and editModel becomes selectAddress in the list constructor, and the taxpayer dialog's local variable gets a fitting name. These are also name-only edits.

A test should pin down that behaviour is unchanged. Clicking each of the eight shortcut buttons should still reach the fragment's click handling. After a simulated geo result whose city and district match database entries, clicking the location row should deliver exactly that province, city and district to onAddressSelected. A result with no district match should deliver the matched city and a null district. A compile check covers any reference I might miss.